Across the codebase, debug-logging guards call Log.isLoggable with a bare magic number 3 as the level, StemButtonsKeyHandler among them. A reader has to know that 3 means DEBUG, and several places carry comments just to explain it. The level argument should say what it means by using the Android named level everywhere, so the guards read plainly and stay consistent. Logging behaviour must not change.

In StemButtonsKeyHandler, handleKeyUp and the long-press path guard their Log.d calls with Log.isLoggable("StemButtonsKeyHandler", 3). handleKeyUp has two such guards: one before logging the incoming key event, and one before the message about skipping the key up that ends a long press on stem 1. The long-press path has one more, before logging "Handling KeyLongPress Event". The literal 3 is Android's Log.DEBUG, so each check asks whether debug output is on for the tag. The same pattern shows up in many other classes, and some of them add comments like "Level 3 is Log.DEBUG" only to decode the number.

Swapping in Log.DEBUG is the simplest fix. It is a compile-time constant with the same value, so every guard behaves as before. The tags, the StringBuilder message building, the skipNextKeyUpEvent handling and the keycode checks 265, 266 and 267 all stay as they are. I am not adding a shared helper or a class constant for the level, because the framework already provides the name and a wrapper would be a separate refactor. The same edit has to go into every other caller using the bare 3, including RetailStemButtonsKeyHandler, LogUtil, Utils and EventBus. The comments explaining level 3 can probably go afterwards. Since nothing changes at runtime, no new test is needed beyond a normal build. Existing key-handling tests should pass unchanged.